Across the test suite, query criteria pass a bare 0 as the comparison operator to Criteria. It is unclear to a reader that 0 means equality, and the tests depend on a magic number. Each criterion should state the equality comparison by its named constant, so the tests read clearly and keep meaning the same thing.

In InvAutoSoftGroupTaskTest, the lookup of Zoom Workplace rows in InvSW builds a Criteria on SOFTWARE_NAME with a literal 0 as the operator, which the framework takes as equality. The other test classes (InvDataProcessorTest, ServiceNowAssetHandlerTest, AgentServletsTest) do the same in many places. Behaviour is fine today. The problem is readability, and it ties the tests to whatever integer the framework happens to assign to the equal comparator.

I'm replacing each literal 0 with QueryConstants.EQUAL from com.adventnet.ds.query and adding that import where a file lacks it. I'm keeping the three-argument Criteria constructor rather than reaching for some other helper, so each query keeps the same shape. The only thing that changes is how the operator is spelled. I'll probably grep the rest of the tests for other bare-zero Criteria uses and fix them the same way. No new test is needed: the existing assertions, such as both Zoom Workplace rows sharing a non-null GROUP_ID, should still pass unchanged. That confirms EQUAL behaves as the old 0 did.